The three-argument PickColorRank constructor ignores the colorCode and rank lists it is given. When a mask bit is unset, that field ends up null instead of holding the caller's list. Callers passing their own lists lose them. Only mask-selected fields should get empty defaults.

Right now the constructor taking colorCode, rank and mask reads bit 1 for colorCode and bit 2 for rank. It assigns a fresh empty ArrayList when a bit is set and null when it is not. The two list parameters are never read, and the comment says so outright. That looks like a default-arguments helper where the mask marks which arguments should fall back to defaults. Under that reading, an unset bit should mean "use what was passed." Today it throws the value away and leaves a null that later code probably trips over.

The fix is to keep the mask logic and return the incoming parameter instead of null in the unset branch. I also need to reword both comments so they describe the new behaviour. Callers that pass null with an unset bit still get null, which matches what they asked for. A test should build the object with mask 0, 1, 2 and 3. It should check that each field is either an empty new list or the exact same instance that was passed in.